In the settings screen, when the update check fails (for example on a network error), the app tells the user "已是最新版本！", which is misleading. It should say that the check failed and suggest trying again. Separately, a download restarted through the "重试" button should be kept track of the same way the first download is, so it is handled consistently.

The error callback of the update-check subscription in SettingActivity shows "已是最新版本！". That claim is false whenever the request itself fails, and the user is left thinking no update exists. I'm replacing the text with "检查更新失败，请稍后重试". I'm not trying to guess from the throwable whether the failure is "no update" versus a network problem. Any throwable reaching this branch is a failure, so a generic failure message is the honest choice.

In the progress dialog, the "重试" case calls DownloadUtils' startDownload and ignores its result. The subscription returned by that call is then never stored. I'm assigning it to the activity's disposable field. That probably matches how the initial download is held, though I still need to check that, and check how the field is cleared or disposed on destroy. Overwriting the field could orphan a previous subscription, so I'll confirm the earlier one has finished or been disposed before a retry.

A test should check two things. A failing update check shows the new toast, and after a retry the field refers to the new download's subscription.